Several device-feature tests each carry their own private copies of the same helpers. One finds the control tab's quick-button binding inside the activity's fragments. Another fakes a touch on a view. The copies already differ in name: some tests call the lookup `buttons()`. Keeping them in step is error-prone, and each new test that presses a quick button has to copy them again. The tests that press quick buttons, including the failed-command SMS test, should use one shared way of reaching the control buttons and touching a view, with the same behaviour as today.

In CmdFailedSmsTest, `DeviceFeatureActivity.buttons()` takes the currently shown fragment. It searches that fragment's child fragment manager recursively through `findButtons()` until it reaches a `ControlButtonsFragment`, then returns that fragment's `FragmentControlButtonsBinding` through `DataBindingUtil.getBinding`. Its `View.touch(action)` builds a `MotionEvent` at point (1f, 1f), stamped with `SystemClock.uptimeMillis()`, and dispatches it. ControlTabTest calls a `buttons()` of its own, and EngineTimerNotificationTest has an identical private `touch`. These are duplicates with nothing test-specific in them.

I will rely on package-level helpers in `ru.bravania.app.feature.device`. These are `DeviceFeatureActivity.controlButtons()` and `View.touch(action)`, which EngineTimerNotificationTest reaches through an explicit import of `ru.bravania.app.feature.device.touch`. I am renaming `buttons()` to `controlButtons()` because a package-wide extension on the activity needs a name that says which buttons it means. The shared lookup must find the binding the same way the removed copy does, starting from `shown()` and recursing through child managers. Otherwise the heater wait in CmdFailedSmsTest could stop matching once the control tab is nested. It still needs a check that it returns the same binding ControlTabTest expects. EngineTimerNotificationTest keeps its own `quickButton`, which searches from `supportFragmentManager`, so I am not folding that one in.

Beyond moving code, the imports in this file need cleaning up. `SystemClock`, `Fragment`, `FragmentManager`, `ControlButtonsFragment` and `FragmentControlButtonsBinding` lose their users here. `DataBindingUtil` and `MotionEvent` still have uses. In ControlTabTest, every `buttons()` call becomes `controlButtons()`, and its now-unused `ControlButtonsFragment` and binding imports go. No behaviour changes, so no new test is needed. The existing tests that press Heater, Arm and More through the shared helpers are the check that lookup and touch still behave as before.